The discovery-setting getters on ScopeScheduler throw a NullPointerException when the scheduler has no property helper, for example when it is built without configuration or before properties load. These getters report level 1 and level 3 discovery enablement, maximum discovery retries, retry interval and sleep time between discoveries. A missing property helper should behave like an unset property, so each getter returns its normal default instead of crashing the caller.

Right now isLevel1DiscEnabled, isLevel3DiscEnabled, getMaxDiscRetries, getRetryInterval and getSleepTimeBetweenDisc all dereference propHelper_ straight away to read their key. Every one of them already handles a value that comes back missing. The boolean ones check it with StringHelper.isEmpty. The integer ones check for null and then isEmpty, and otherwise fall through to a default. Only the helper itself is unguarded, and if propHelper_ is null the first call throws before any of that fallback logic runs.

The smallest fix that keeps the existing default paths is to treat a null helper as a null value. Each getter then reads propHelper_ only when it is non-null and otherwise takes null, so control reaches the same branches an absent property would. I could instead guarantee propHelper_ is never null, for example by building an empty helper in the constructor. That would depend on how the helper is constructed and on other callers that may expect null, which still needs a look, so I keep the guard local to these getters. A small private accessor would cut the repetition, but five inline ternaries keep each method self-contained.

Behaviour with a real helper stays the same. A non-numeric value still makes Integer.parseInt throw, and the guard does not change that. Any other methods in the class that use propHelper_ probably deserve the same check and should be reviewed. A test should construct the scheduler with a null helper and assert that each getter returns its default without throwing.